The offline caching callbacks in the work-order screen use a listener interface named `OnOfflineSubmission` with an `onResult` method. The same listener serves both caching active work orders and uploading the cache. The names suggest it is only about submission, and that misleads readers. The callback should be named for what it does: report cache status for both operations.

Right now `WorkorderFragment` passes an anonymous `OfflineHelper.OnOfflineSubmission` to both `cacheActiveWo(mList, ...)` and `submitCache(...)`. Each callback overrides `onResult(int status)`. In both, status 2 is treated as success and drives the `mCacheDialog` text. The submit callback also logs the status and whether it runs on the main looper. The interface name only fits the upload path, and `onResult` says nothing about what the int means. Since the interface actually reports cache progress or status for both operations, I'm renaming it to `CacheListener` with `onCacheStatus(int status)` instead of adding a second interface for caching.

The callback bodies stay exactly as they are, including the status == 2 check and the dialog messages. The rename has to land in `OfflineHelper` itself: the interface declaration, the method signatures of `cacheActiveWo` and `submitCache`, and every place it invokes the callback. I still need to check whether other classes implement or reference the old interface. The build failing is the main guard. A test could confirm that status 2 still produces "缓存成功" for both paths.